HealthCheckNeededInteractor builds its "health check needed" stream by directly constructing internal operator classes, and it merges streams through an opaquely named static helper. This is hard to read and ties the code to operator internals. The stream should be expressed with the standard RxJava map and merge calls, so the pipeline reads plainly and stays consistent with the other presenters being cleaned up alongside it. Behaviour must not change.

Today the constructor wraps distinctStates and refreshRelay in hand-built O_2 instances, passing a mapper plus a trailing flag of 1. The refresh mapping and the results stream are then combined with Observable.z. Read together, O_2 with flag 1 looks like a plain map, and Observable.z looks like a two-source merge. The same substitution is being made in the health check screen presenter, TutorialRepository, ForgotPasswordBindings and others, so I am treating those as equivalent. I replace them with distinctStates.map(...), this.refreshRelay.map(new ProbeStateFunctions(16)) and Observable.merge(...), and drop the O_2 import. The J_2 and s_2 constructions stay as they are, because their semantics are less obvious. That includes the final s_2 with rg.c_2.a and the comparer.

StatusTransform keeps an O_2 built with flag 3. That tells me the flag matters, so I only convert the flag-1 cases. Typing `mapped` as Observable only works if J_2 accepts a general source, which I still need to check. The FALSE fallback through wrapNullable is unchanged. A test should emit session states and refresh signals and pin down three things: the merged values, the FALSE fallback for nulls, and deduplication of consecutive values in `needed`.